The settings screens open the shared "Settings" preferences with a bare 0 for the mode, and they write the float defaults as casts like (float)1.0. That makes the intent hard to read and invites mistakes. Please make the mode and the defaults explicit and idiomatic across the activities, without changing what gets stored or what loads.

In TarrifActivity, both the save path and loadLayout call getSharedPreferences("Settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The literal just hides that. The default tariff comes from pref.getFloat("val_tariff", (float)1.0), which casts a double where a float literal would do. I'll use the named constant and write 1.0f, and import android.content.Context so the constant resolves. Runtime behaviour stays identical: same file, same keys, same default of 1.0 for the rate and index 0 for currency_unit.

The same pattern appears in GreenHouseGasActivity and DeviceSettingActivity's onButtonClick, so I'll change them together to keep every reader and writer of "Settings" consistent. DeviceSettingActivity probably already imports Context, but that needs a check. There's nothing new to test beyond confirming that values saved before still load, and that an empty preference file still shows 1.0.